The booking flow loses its state in two common situations. When the menu activity is recreated, as on rotation, the booking screen ends up with duplicate step fragments and the picked staff member no longer opens the service tab. When the user leaves booking for another drawer screen such as About and comes back, the services they already picked stop counting: the schedule tab is disabled again. Booking should survive both. After a recreation there should be exactly one of each step with the staff pick intact, and after returning from another screen earlier picks should still enable the next step.

Today `BookingFragment.onCreate` builds four fresh step fragments every time, and `onViewCreated` goes straight to `showChooseStaffFragment`. After a recreation the child fragment manager has already restored the old steps under their tags, but the fields point at the new, unadded instances. The show methods then add those new ones next to the restored ones, which gives the duplicates. `BookingServiceFragment` does the same with its categories and items children. On top of that, the hide step in `showChooseStaffFragment` only hides steps that are `isVisible()`. A restored service step whose view is not back yet is not visible, so it is never hidden and stays on screen.

The pick loss has a separate cause. `BookingServiceFragment.onViewCreated` always calls `enableNextTab(false)` and `requestStaffServices()`, so when its view comes back from the back stack the tab is disabled and a new request replaces the categories, which drops the picks. `BookingChooseStaffFragment` also disables its service tab every time its view is created, even when `mPickedStaff` is already set.

One option is to create the children only when `savedInstanceState` is null, but then the fields are null after a recreation and every show method would need guarding. I would rather keep creating them in `onCreate` and then, in `onViewCreated`, replace each field with whatever the child manager holds under that step's tag. A small generic helper keeps this short. The same lookup also does no harm when the view is only recreated after a back-stack return, because the instance and its fields are already right. The schedule step needs a tag of its own for this, so I will check where it is added and make sure it is added under that tag. The hide checks should become `isAdded()`, since hiding an already hidden fragment changes nothing. In the service fragment, the next tab should be enabled whenever `pickedServices()` is not empty, and the request should only run when `mServiceCategories` is empty. The staff fragment should call `enableNextTab()` when `mPickedStaff` is set.

The tests need to pin down both paths. For recreation, I launch the menu while keeping the `ActivityController`, pick "Dana Levi", then pause, stop, save state into a Bundle and destroy. Next I build a new `MenuActivity` from the same intent with that state and wait until the categories list has items. Then I assert that exactly one `BookingChooseStaffFragment` and one categories fragment are added, that the service step is not visible, and that the staff step's service button is enabled. Counting added children needs a small helper over `getChildFragmentManager().getFragments()`, and launching needs a variant of `AppHarness.launch` that returns the controller.

For the other path, I pick staff and add "Haircut" from "Hair", open About from the drawer and press back. I then assert that the same `BookingFragment` instance returns on the staff step, and that after tapping done the service step's schedule button is still enabled.